HCDeviceInfoService still talks to the old middleware storage: it expects the old MicroService lifecycle of init and stop, queries and saves the stored device ID through the old DataCenter callback API, and wipes data through DataCleanManager. Other modules now use the newer MicroService, DataCenter and callback contracts. The service should follow those contracts so it keeps compiling and keeps its behaviour: record the device ID on first run, and clear app data when the ID changes.

Right now the service implements the old MicroService shape. It keeps the context in init(Context) and has an empty stop(). In start() it asks DataCenter.query for "storage_imei_key" using a DataCenterCallback. When nothing is stored, it saves the current DeviceUtils.getDeviceId with a trailing null argument. When a String is stored and it differs, clearStoredImei calls DataCleanManager.cleanData. The other classes in the project are moving to the newer interfaces, so this service needs the same treatment. Its lifecycle methods become initialize(Context, Map<String, String>) and destroy(). The storage calls become loadAppDataAsync with a CompletionCallback2 whose onCompletion receives the stored value, saveAppData(deviceId, key) without the extra argument, and DataCenter.clearAppData for the wipe. The data center now owns clearing, so I drop the dependency on DataCleanManager completely instead of keeping it alongside, and the class comment loses its mention of it.

The logic itself does not change. A first run still records the ID and leaves data alone. A non-String stored value still throws ClassCastException inside the callback. start() still depends on initialize having run first, or context is null. The params map is unused for now. Since the key and argument order stay the same, I probably need to confirm that saveAppData takes the value first and the key second. A test should cover three cases: an empty store causes a save and no clear, a matching ID does nothing, and a different ID triggers clearAppData.